The keyboard test harness has no simple way to read which suggestions the candidate strip is showing. Tests and the start-up driver have to reach into the IME and guard against missing state themselves. I want one harness call that returns the shown candidates, and an empty list when there are none, so suggestion tests stay short and reliable.

KeyboardHarness today binds KurdishSoftKeyboard to an EditText and offers key, type and text, but nothing for suggestions. The AppStart driver prints the candidates by reading ime.candidateView.candidates directly and falls back to "none" when the view is null. The new suggestion tests need to compare the strip's contents with exact word lists and check that it is empty. That includes the case where a Kurdish locale shows nothing for a Latin prefix. Repeating those null checks in every test would be noisy and easy to get wrong.

I am adding a candidates() method that returns CandidateView.candidates as a List<String>. It returns Collections.emptyList() when the candidate view has not been created yet, or when it exists but has never been given candidates. This way callers can use isEmpty() or get(0) without special cases. AppStart switches to this call, so it prints an empty list where it used to print "none". Tests should pin the ordered lists returned for a typed prefix, check that recorded words come first, and confirm the empty result when nothing matches.